CategoryPageFunction and its sibling request mappers in the user-events layer are typed against an unclear yg.e_2 interface and return Any. Callers therefore lose the response type. Each mapper should be a proper RxJava 3 function from the token string to a single NorlaliaResponse, so the request chains type-check end to end.

Right now CategoryPageFunction implements yg.e_2<String, Any>. Its apply takes the token and passes it, with the page and a nullable query, straight to loader.database.editUserEventTag. Because the declared result is Any, whatever consumes this mapper, probably a flatMap on the token stream, cannot tell it yields a Single<NorlaliaResponse>. I am moving it onto io.reactivex.rxjava3.functions.Function<String, Single<NorlaliaResponse>>, which is what the rest of the chain expects. I am not keeping the odd interface and casting, because a cast only hides the mismatch.

With a concrete return type, the nullable query no longer fits editUserEventTag, which probably expects a non-null String. I pass query.orEmpty(), so null becomes an empty string. The same applies to QueryFunction. The other mappers (LatestFunction, PopularFunction, the repository ones, the thread mappers) change type the same way. A test should check that a null query reaches editUserEventTag as "", and that page and token pass through unchanged.